The embedded vendor managers (parking, account, phone, VR and others) look up the car property service once, when they are constructed. If the car is not connected at that moment, the lookup fails, the error is only printed, and the manager holds nothing for the rest of its life. Every later read, write or listener registration then hits a null reference instead of behaving as a disconnect. Construction timing is not something callers control, so a manager built a little too early should recover once the car connects. Until then, it should report a normal "car not connected" failure.

In the parking manager, initManagers asks mEmbeddedCar for Car.PROPERTY_SERVICE and stores the result in mCarPropertyManager. If that throws android.car.CarNotConnectedException, it prints the stack trace and leaves the field null, and its own comment says the field stays null for the life of the instance. Every getter and setter, registerListener and unregisterListener, and the generic getProperty/setProperty use the field directly. So an early construction turns every later call into a NullPointerException. That exception goes around the catch blocks written for CarNotConnectedException, or gets turned into one by unregister's catch of any Exception.

The root problem is that the lookup is done once and never retried. The calls themselves already have a clear contract for a disconnected car. The comments say Integer getters return -1 and array getters return null in those cases, and setters wrap the platform exception in the library's own CarNotConnectedException. I want a missing manager to enter that same path rather than invent a new one.

So I'll route every use through one private accessor. If the field is null, it calls initManagers again. If the field is still null afterwards, it throws android.car.CarNotConnectedException. Since the accessor call sits inside each existing try block, the existing catches handle it exactly as they handle a real disconnect, and I change no return values or exception types. The other approach the code suggests is a null check at each call site. That repeats the same condition in more than twenty places and would still need each site to pick the right failure. The accessor also retries for free, which per-site checks would not. I'm throwing the platform exception with no throws clause, so it is probably unchecked in this build, and I'll confirm that before relying on it. The same pattern goes into the account, phone and VR managers and the other embedded managers with the same lookup. Their constructor comments, which currently promise a one-time lookup, need rewording too.

There are some edge cases. While the car stays disconnected, every call retries the lookup and prints another stack trace, which is noisy but harmless. There is no locking, so two threads may both re-run initManagers. Each just assigns a manager, so the worst case is a redundant lookup. For the VR manager, the constructor comment ties platform detection to the same lookup, so I need to check whether initManagers re-runs that detection and whether doing it again is fine. In registerListener the accessor is called once per property id inside the loop. The first call either gets the manager or throws before any registration, so a partial registration from this cause can't happen. In unregisterListener, the proxy has already been removed from mListeners before the call. That ordering doesn't change, so a never-connected manager still drops the listener locally and then throws the wrapped exception.

One thing I'm not fixing: once a manager is held, a later disconnect doesn't clear it. This change only covers the never-obtained case, and I won't claim more in the comments.

Tests should use a Car whose getCarManager throws CarNotConnectedException on the first call and returns a mock CarPropertyManager afterwards. While it still fails, a getter like getParkingApaSt should give the disconnected result (-1) rather than a NullPointerException, and a setter like setParkingVrTtsSwitch should throw the library CarNotConnectedException. After the lookup succeeds, both should reach the mock with the right property id and area 0. Once the manager is held, further calls should not look it up again. Similar cases for the account, phone and VR managers would pin the shared behaviour.